The Robolectric tests that drive PlayGame each carry their own copies of the same small helpers: opening a record's SharedPreferences, getting the stage that currently takes input, skipping the logo to reach the main menu, pressing Start or Continue and waiting for the game, and waiting for a new GameScene after a retry or rank change. OverlayTest, PlayTest, RankTest and MenuTest duplicate these line for line. That makes new tests longer to write, and a fix to one copy can silently miss the others. The tests should share one version of these steps.

Today GameDriver can launch PlayGame, run frames, tap, drag and go back. Every test class builds its own routine on top of it. They all tap the screen centre with tap(240, 400, 480, 800), wait up to 60 frames for MainMenu, tap btn2 or btn1 from the menu's stage, and wait for GameScene. OverlayTest and RankTest each hold a private waitForNewGame that loops up to 60 frames until the screen is a GameScene other than the old one. Several classes also keep private static prefs and input helpers that read RuntimeEnvironment's application preferences and cast Gdx.input's processor to Stage.

I want all of this in GameDriver. prefs and input do not depend on a driver instance, so I make them public static and the tests can import them statically. toMenu, startGame and waitForNewGame use the driver's tap, frames and screen, so they become instance methods. startGame builds on toMenu, and MenuTest's launchToMenu can shrink to toMenu as well. An extension point or base test class could also work, but the tests already compose around a GameDriver field, so helpers on the driver fit best and need no change to inheritance.

One detail needs care. The old waitForNewGame checked its result with assertTrue and assertNotSame. GameDriver is not a test and should not depend on JUnit asserts, so it throws an AssertionError naming the screen it ended on. The failure still shows up the same way in JUnit, and the message is more useful. The loop bound and condition stay the same. After this, each test class drops its duplicate helpers and any imports that are no longer used, and calls d.startGame, d.waitForNewGame, prefs and input. The existing overlay, play, rank and menu tests are the check: they should pass unchanged in behaviour.